The test helper that picks a profile photo and returns the server's new URL is unreliable. It waits only for the app's stored image preference to change, then reads the server profile. That read can return a stale or missing URL. The helper should return only once the server has a new URL and the app has stored that same URL.

Right now pickPhoto remembers the "user_profile_image" preference before tapping the button. After the picker returns the photo, it waits until that preference differs from the remembered value. Only then does it fetch the profile from the server and return social_user.profile_img. The preference changing does not prove the server and app agree. The app might store something before or apart from the server's final answer. Also, the old server value is never recorded, so the test cannot confirm the server actually changed. When no image exists yet, profile_img may be missing or JSON null, and the getAsString call would throw.

Instead I take the "before" value from the server profile itself, using String.valueOf so that a missing element still compares cleanly. The wait then requires two things: the server's image differs from before, and its string equals the stored preference, which defaults to "none". A small image helper keeps the profile lookup in one place. After the wait the helper returns that same server value. Callers should then see a URL that is both new on the server and the one the app keeps.